Parameters across the activities and their helper threads and click listeners carry meaningless names like `s`, `str` and `str2`. Readers cannot tell what a string argument holds without tracing callers. Each parameter should be named for what it carries. Behaviour must stay the same.

In MyHistoryActivity, showDeleteDialog and deleteRecord each take a parameter called `s`. They hand it straight to HistoryActionClickListener and HistoryLoadThread, and both of those store it in a field named `url`. The value is therefore a URL, and the name `s` hides that. The same pattern repeats across many helper classes: constructors take `s`, `str` or `str2` and assign it to a field such as `url`, `token`, `text`, `agencyId`, `type` or `requestParam`. I'll rename each parameter to match the field it fills.

Where a parameter ends up with the same name as its field, the assignment needs `this.` on the left. Without it, the parameter is assigned to itself and the field stays unset. I can't skip this anywhere, so each constructor needs checking. In the activity methods there is no field clash, so `url` is a plain rename. No signatures change in type or order, so callers elsewhere don't need edits. A test only needs to confirm that the stored fields still receive the passed values, for example that deleting a history entry still reaches HistoryLoadThread with the same URL.